Several shared names in GameCore say the wrong thing about what they hold or do. The static field holding the MenuScreen instance is called textPanel, and the one holding the GameScreen instance is called gameState. The routine that draws a score or timer as digit sprites is called drawStarfield, and its working variables are named after stars. Anyone reading GameScreen, TurricanCanvas, Enemy or the tests gets misled by this. Rename them so the names match what they are. Behaviour must stay exactly the same, and the tests must keep passing.

GameCore has a static MenuScreen instance named textPanel and a static GameScreen instance named gameState. GameScreen calls through textPanel for many things: openPauseMenu when the left soft key pauses, handleResult and handleConfirm when a level ends, startLevel from the stage select map, and setting menuState and menuItem when backing out to the menu. It also calls drawShadowedText for the soft key labels, the best score, the diamond counts, the world titles and the stage type labels. It calls GameCore.gameState.render into buffer2 before starting a type 0 stage. The name gameState is especially confusing because GameScreen also has a static state field, and TurricanCanvas has its own state as well.

drawStarfield is the worst of the three. Its doc comment already says it draws the lowest count decimal digits of a number through numberSprites, with leading zeros. GameScreen uses it for the score and remaining time on the HUD and for the score in the small top-left box. The fields starSeed, starTemp, starFrame and starIndex are just the current digit, the value still left to print, the sprite frame and the loop counter.

My plan is a plain rename. textPanel becomes menuScreen and gameState becomes gameScreen, which matches the types MenuScreen and GameScreen. drawStarfield becomes drawNumber, with its parameter renamed from seed to value. starSeed becomes digit, starTemp becomes remaining, starFrame becomes digitFrame and starIndex becomes digitIndex. I also considered keeping the old fields as aliases, but two public statics pointing at the same object could drift apart if one is ever reassigned. The references are all source-level, so a clean rename is simpler.

The arithmetic in drawNumber must not change. The multiply by 1677722, the mask with 0xffffff, the multiply by 10 and the two shifts by 24 stay exactly as they are. I only reword the comment about why the constant is rounded up so it talks about value instead of seed. The comment in GameScreen about type 0 tiles preparing gameState on buffer2 gets updated to name gameScreen. The comment in TurricanCanvas showNotify that mentions textPanel.openPauseMenu should name menuScreen.

Every caller has to follow the rename:
- GameScreen, throughout.
- TurricanCanvas, in showNotify with its null check, in the record loading before started is set, and in the input dispatch that calls onSelectKey, handleBack, onUpKey and onDownKey and reads inputActive.
- Enemy, whose death path calls handleConfirm.
- MenuTest, which reads gameState.spriteTable and cursorCol.

Enemy also calls GameCore.isCrossingLine for its overlap check, and that helper is being renamed to boxesOverlap at the same time, so that caller moves too. I still need to search the rest of the project, including any other tests or harness helpers, for leftover uses of the old names. Reflection or string lookups would not be caught by the compiler, so I will check for those too.

For testing, compiling proves that no references were missed. The existing MenuTest flow still opens the stage map, checks that the cursor column and sprite angle change, and backs out to state 2. That should pass with only the field names updated. It would also help to pin down drawNumber with the case its comment describes: value 42 with count 3 should draw frames 2, 4 and 0 in that order. A value wider than count should keep only its low digits.